The Touch ID dialog has two problems. When it is dismissed, the fingerprint sensor keeps listening in the background. And the error dialog raised from an authentication response can fail to appear when the fragment is no longer attached. Dismissal should reliably stop fingerprint listening, and the error dialog should show regardless.

Right now TouchIdAlertDialogFragment starts fingerprint listening through mFingerprintUiHelper. Nothing ties stopping that listening to the dialog going away. The negative button only calls dismissAllowingStateLoss, and the dialog can also close in other ways, so the helper can be left holding the sensor. I'll override onDismiss, call super first, and then stop the helper if it is non-null. Putting this in onDismiss covers every path, not just the negative button, so I won't add a separate stopListening call in onClick. The null check matters because dismissal can happen before the helper is ever created.

In the error branch, showDialog gets getActivity(). That call runs inside an asynchronous response listener, where the fragment may already be detached and getActivity() can return null. I'll pass mContext, cast to BaseActivity, instead. This probably assumes mContext is always a BaseActivity, which still needs a look. A test should confirm that dismissing the dialog stops listening, and that the error dialog appears after the fragment detaches.